The book list row mixes two unrelated numbering schemes as bare integers: the book's stored download state (0 to 4) and the download task's state (0 to 7). It also hard-codes 48 as the fallback resource type. Because the two schemes share digits, a reader cannot tell which 4 means "downloaded" and which means "paused", and a mix-up would fail silently. I want every such literal in this row class to read as its named meaning, using the constants the project already defines for these values. Behaviour must stay exactly the same.

In this row class, several places branch on a bare int. The option button's click handler switches on the book's downstate. Cases 0, 2 and 3 start the download, case 1 pauses it, case 4 opens the book, and -1 opens the detail screen. The row click checks `getDownstate() == 4` to decide between opening the book and opening the details. So does the vip badge check on `storeBook`. `updateViewForDown` switches on the same downstate and forwards into `onState` with a task-state number. `onState` then switches on that task-state number from 0 through 6. The delete path passes a literal 7, and `getResType` falls back to 48 when there is no book.

The trouble is that two different scales live side by side with overlapping values. In `updateViewForDown`, downstates 0 and 2 map to `onState(..., 4)`, downstate 1 maps to 0, and downstate 3 maps to 6. On one line a 4 means "paused task", and in a neighbouring case label it means "downloaded book". Nothing checks that the right scale is used in the right place, so a wrong digit would compile and misbehave quietly. Naming each value makes the mapping readable at a glance: unstarted and paused become `TASK_STATE_PAUSED`, downloading becomes `TASK_STATE_NEW` followed by a start call, and failed becomes `TASK_STATE_ERROR`.

I'll use the constants that already exist. On `XbResource` these are `DOWNSTATE_UNDOWNLOAD`, `DOWNSTATE_DOWNLOADING`, `DOWNSTATE_DOWNLOAD_PAUSE`, `DOWNSTATE_DOWNLOAD_FAILED` and `DOWNSTATE_DOWNLOADED`. On `TaskItem` they run from `TASK_STATE_NEW` to `TASK_STATE_DELETE`, and on `XbResourceType` there is `XBRESTYPE_XINGBOOK`. I won't introduce enums. `getDownstate()`, `setDownstateByTaskItemState` and the `onState(taskId, state)` callback all traffic in ints defined outside this file. Wrapping them in enums here would mean converting back and forth at every boundary without gaining type safety where it matters. Using the existing int constants keeps the switch statements intact. This works only if those constants are compile-time `static final int` values, because they are used as case labels. I need to confirm that.

The `-1` case in the click handler has no obvious named counterpart, so I'll leave it literal rather than invent one. The `default` branch that shares the error handling with `TASK_STATE_ERROR` stays as it is, so unknown task states still show the retry button. The existing comments that refer to "state 3", "state 6", "downstate of 1" and "task state 7" still describe the same values correctly. I'll leave them alone. The side effect in `updateViewForDown`, where a stored downloading state triggers `start` on the download client, must remain untouched.

Beyond this file, only one new import is needed, for `XbResourceType`. `TaskItem` is probably already imported, since the class handles task callbacks, but that still needs a look so the file compiles. No other file should change.

The key thing to verify is that each constant's value equals the literal it replaces. For `XbResource`, that is 0 undownloaded, 1 downloading, 2 paused, 3 failed and 4 downloaded. For `TaskItem`, that is 0 new, 1 wait, 2 prepare, 3 running, 4 paused, 5 done, 6 error and 7 delete. `XBRESTYPE_XINGBOOK` must be 48. A small unit test asserting those values would pin the equivalence and guard against a later renumbering silently changing this row's behaviour. Beyond that, a quick manual pass is worth doing: open a downloaded book, pause and resume a download, and retry a failed one. That confirms the button labels and actions are unchanged.